Activities set their status bar colour through a helper whose class and method names (`c` and `a`) say nothing about what they do. At least one screen already calls a differently named status-bar method. Every screen should use one clearly named status-bar colour call, so the code is readable and consistent.

In this payment-success screen, `onInitView` calls `c.a(this, color)` twice. It passes white first, then `R.color.blue2` after reading `billCode`, `deviceId` and `deviceUserId` from the intent. The call takes the activity and a colour int, so it clearly sets the status bar colour. Still, the name `c.a` is unclear and hard to search for. `BankCardListActivity` uses `StatusBarUtil.setStatusBarColor`, so there are two spellings for the same job.

I am switching the import to `com.a.a.StatusBarUtil` and calling `setColor` with the same arguments. I keep both calls in the same order, so the screen behaves as before.

Every other activity that imports `com.a.a.c` needs the same edit. `BankCardListActivity` should move to `setColor` too. I still need to check that the helper class really exposes `setColor(Activity, int)` under that name. A full build that finds no leftover references to `c.a` is the main check. Each screen's status bar colour should stay the same.